The session lifecycle observer gets its tracker through a generic service registry lookup keyed by a string. It crashes on first start when nothing compatible is registered under that key. It is also internal, so host apps cannot attach it to their own lifecycle. The tracker should come from the SDK's own event provider for the CRMA surface, and hosts should be able to use the observer directly.

Today `SessionLifecycleObserver` is an internal class nested in `EaSdkSessionTracker`. It lazily resolves its tracker through `ServiceFactory.getService(SERVICE_KEY_APP_SESSION_TRACKER)` and casts the result. If the host never registered that key, or registered something of another type, the cast throws on the first ON_START. The SDK already exposes providers through `EaSdkManager.eventProvider(...)`, so I'll get the tracker from `EaSdkManager.eventProvider(ViewType.CRMA).provideSdkSessionTracker()` instead. That replaces the `ServiceFactory` import with `ViewType`, and I'll drop the `internal` modifier so hosts can register the observer themselves.

I'm keeping the lookup lazy. Whether the CRMA event provider is set up at construction time probably depends on SDK initialisation order, so resolving it on first use stays the cautious choice. I'll check whether `SERVICE_KEY_APP_SESSION_TRACKER` and its registration are still used anywhere, and remove them if not. A test should drive ON_START and ON_STOP through the observer and confirm it calls the tracker returned by the CRMA event provider.